The listener callbacks in MineContract have names and parameters that say nothing about what they do. For example, a product image click is called onCardPositionSaved, and the advance-consume tap is called onIncomeVisibilityChange. Rename them so each name says which UI element fires it and what its arguments mean. Behaviour must not change.

The contract's listener has several methods whose names don't match their callers. MineAdapter fires onTabSelected from the brand image and onCardPositionSaved from the product image. It fires onTabsOpen from the recommend-finance image, onUrlNavigate from the finance container that holds assetsUrl, and onIncomeVisibilityChange with the module URL and a wph flag. HomePresenter makes it worse by naming the second argument navType, when it is really model.activityId and feeds the tracking id. I'll rename each method after its trigger: onBrandClick, onProductClick, onRecommendClick, onAssetsClick and onAdvanceConsumeClick. I'll also fix the parameter names: activityId, wph, amountVisible, and url/type on onMineLinkClick. The signatures stay the same, so this is only a rename.

Every implementer and caller has to move at the same time: MineAdapter, HomePresenter, and any other class implementing this interface, which still needs a look. While I'm in those files I'll drop the leftover cruft. That means the final copy of mineFinanceModel, the empty financeInfo check in assembleItems, the redundant booleanValue() call, the ListView cast and the float multiply. A test should confirm that each click still reaches the same view navigation and fires the same PageTracker event and id.